The warehouse relation response DTO declares fields for remark, E3 channel code, warehouse name, logic warehouse code, ERP id, extension object and E3 warehouse code. None of them can be read or written from outside the class. Serializers, bean-copy utilities and callers therefore cannot fill or expose these values, and they come back empty in API responses. Make all seven fields readable and settable like the other DTO properties.

WarehouseRelationRespDto extends BaseRespDto and declares private fields with ApiModelProperty annotations, among them e3WarehouseCode. The class has no accessor methods for them. Judging by the field names, remark, e3ChannelCode, warehouseName, logicWarehouseCode, erpId and extensionDto are also declared there without accessors. Jackson and bean-copying helpers work through getters and setters, so these fields are probably neither serialized nor populated. The values are silently lost. Whether the class already carries a Lombok annotation still needs a look. If it did, the accessors would already exist and this would not be the cause.

I'll add plain getters and setters following the JavaBean naming rules. Adding Lombok's @Data is another option, but it would also generate equals, hashCode and toString. That could clash with BaseRespDto, and I'd rather not change more than needed. The name e3WarehouseCode yields getE3WarehouseCode, which serializers map back to the same property name. The extensionDto accessor uses the WarehouseRelationDtoExtension type. A test should copy a populated source into this DTO, serialize it, and check that every field, including the nested extension, survives the round trip.